The view binder for the QMP info list rows is full of redundant casts, and it imports TextView and ImageView only to feed them. Similar clutter sits elsewhere: raw List types, casts on collection reads, non-camelCase locals. It adds warning noise and hides real issues. Bind behaviour must stay the same.

In bind, each field is set by wrapping finder.findRequiredView in a (View) cast, passing that to finder.castView, and casting the result to TextView or ImageView. Both finder methods are probably generic, so the target type comes from the field being assigned (target.name, target.image) and from castView's parameter. That makes the explicit casts noise, and the TextView and ImageView imports exist only for them. I drop the casts and those two imports. I keep the ids, the "field 'name'" and "field 'image'" description strings, and the findRequiredView calls, so a row layout missing the view still fails at once.

The sibling cleanups follow the same idea: type SysAppLoader's list as List<AppInfo> so the AppInfo casts on reads go away, drop the cast in AppCheckListener, and rename default_color to defaultColor. A test should check that binding a proper row layout still fills name and image. It should also check that a layout without one of them still throws, and that a wrong view type is probably still reported by castView at runtime.